The language picker in the settings screen no longer builds. It still calls the preference helper and the printer utility under their old method names: saveString on PrefsHolder and runOnIoThread on PrinterUtils. Those helpers have moved to new names, and other screens are being updated to match. This dispatcher needs to follow so the project compiles again. Picking a language must keep working exactly as it does now: the same language code is stored under USER_LANGUAGE, the printer is disconnected, and the language switch work then runs on the IO thread.

When the first item is clicked, ItemClickDispatcher compares the chosen language name against each localized string resource, from system_default_language through hi. For a match it stores a short code under the USER_LANGUAGE key. Traditional Chinese is the one odd case: it is stored as "zh-rHK" in resource-qualifier form, and the comment says the user main branch maps it to "zh-Hant" for the web pages. A name that matches nothing saves nothing. After the when block, the code casts the printer instance to PrinterManagerImpl, disconnects it, and hands a LanguageSwitchAction to the IO thread.

The trouble is only in the names. The utility calls elsewhere are moving to shorter or clearer names: runOnIoThread becomes ioThread, runOnUiThread becomes uiThread, and PrefsHolder's string save becomes put. Related helpers such as ViewUtils.screenWidth, viewToBitmap and the popup dismiss are also renamed in other files. This file still uses saveString and runOnIoThread, so it will not resolve against the updated helpers. The fix is a mechanical rename at every call site here: eighteen preference writes and one IO dispatch.

I could leave thin deprecated aliases in PrefsHolder and PrinterUtils so old callers keep compiling. The other call sites are already being moved to the new names, though, and two names for one operation would soon drift apart. So I am updating callers directly rather than keeping shims. I am also not folding the long when block into a map of resource IDs to codes. That would be tidier, but it would change the shape of code whose behaviour I want to keep identical, and it is outside the scope of a rename.

The argument order matters. Every current call passes the value first and the key second, for example "zh" and then "USER_LANGUAGE". I am keeping that order, so I still need to check that put on PrefsHolder takes its parameters in the same order and writes a string the same way. If put were key-first, or generic in a way that stores a different type, the calls would still compile but write garbage or fail on read. Similarly, ioThread must accept the same Runnable-style argument that runOnIoThread took, since LanguageSwitchAction is passed as an object, not a lambda. The ordering guarantee also has to hold. Disconnect runs synchronously before the work is queued, and nothing in the rename should move it.

Other places need the same treatment. The label menu save and the back-action save, the template bitmap target, the property holder, the execute-print consumer, the document list, the picture content view, and the template edit and decorate fragments all call the old PrinterUtils names. Some also call old ViewUtils and PopupUtils names. One call site in the document list changes its loading popup call as well, so that one deserves a closer look than a plain rename. Any remaining references to the old names in files I have not opened yet need a project-wide search before the old definitions go.

A test should pin down that selecting each language stores exactly the same code as before. That covers "default" for the system option and "zh-rHK" for traditional Chinese, not "zh-Hant". A name with no match should leave USER_LANGUAGE untouched. It should also check that the printer disconnect is called before LanguageSwitchAction is submitted to the IO executor, and that the action still runs off the main thread.